The farm and soil-moisture detail screens assume the observation time is a numeric timestamp. The server's datetime field for these observation records is moving to a "yyyy-MM-dd HH:mm:ss" string, so the charts and tables need to keep showing Beijing-time labels from that format. Otherwise the time axis and "观测时间" column break.

Right now FarmDetailActivity converts each record's datetime with DateUtils.utcToBj on a long and then formats the result. It does this twice: once as "MM-dd HH时" for the line chart x-axis, and once as "yyyy-MM-dd\nHH:mm" through a Column<Long> with an IFormat<Long> for the table's time column. Because the datetime field on FarmData and the Asw* soil beans is becoming a String, the long-based path no longer fits. I'll use a utcToBj overload that takes the string, its input pattern "yyyy-MM-dd HH:mm:ss", and an output pattern, so parsing, UTC-to-Beijing shifting and formatting happen in one call. I'll switch the column to Column<String>/IFormat<String> so the table library hands the raw string to the formatter.

SoilWaterDetailActivity needs the same treatment, including its cast from Long to String. That overload still needs a look to confirm it exists and how it handles null or malformed strings, since one bad value could otherwise break rendering. Anywhere else that reads getDatetime() as a long probably needs updating too. A test should check that "2020-01-01 16:30:00" becomes "01-02 00时" and "2020-01-02\n00:30", so the date rollover is covered.